The view binding classes for the account balance screens (balance, arrears list, arrears detail) and the console's cloud service view do not compile cleanly. They import and reference resource ids through an unusual `R$id` form instead of the generated `R` class that every module exposes. Builds of these modules should resolve ids through the normal module `R` class so the bindings compile and bind to the right views.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a layout id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id as soon as a lookup returns null. All of those ids come from `com.ralrerel.haaccountbalance.R$id`, or `com.ralrerel.hcconsole.R$id` in the cloud service view. I'm not sure why the `R$id` form is there. Java source doesn't reach the nested `id` class of a generated `R` that way, so the import and every `R$id.x` use is the weak point. I'll import the module's `R` and write `R.id.ll_content_root`, `R.id.recycler_view`, `R.id.tv_type_title` and so on. I won't add a static import of `R.id` or switch to per-field imports. Going through `R` matches how the other bindings probably refer to resources, and it keeps each id clearly tied to its module.

Only the id references change. The lookup order, the null checks and the `break missingId` exits stay as they are, and so does the cast of `rootView` to `HCRefreshLayout` or `LinearLayout`. The `tv_quota` id appears in several layouts, but each lookup searches only under its own root, so switching to `R.id` doesn't change how it resolves. The same conversion is needed in every binding in these modules that still uses `R$id`, including files I haven't opened yet. I'll search for any leftover `R$id` import. A good test inflates each layout, calls `bind`, and checks that the fields point to the expected views. It should also check that a layout missing a child fails with that child's id name.